The daemons that exchange processes with another IPDMS run on a scheduler thread that has no HTTP request behind it. When such a daemon reaches code that asks the session context for the current user, the lookup fails because there is no request. The daemon should instead act as the user it has set for itself, so the interop exchange works outside a web request.

Right now getCurrentUserInSession calls RequestContextHolder.currentRequestAttributes(), gets the HttpSession from the request and reads the CSessionInfo stored under USER_PRINCIPAL_KEY. On a daemon thread there are no bound request attributes, and currentRequestAttributes probably throws an IllegalStateException, so the send daemon fails before it reaches the peer. A daemon puts its user into KCMSContext, so that is the right source when there is no request.

I'll switch to getRequestAttributes(), which returns null instead of throwing. When it is null I'll cast KCMSContext.getCurrentUser() to CSessionInfo. Otherwise I keep reading the session attribute as before. I'm not wrapping the old call in a try/catch, because a null check is clearer and doesn't hide other failures. I still need to check what the rest of the method does if KCMSContext holds no user and the cast yields null. The HttpSession import is no longer used, so it goes. A test should run the daemon on its own thread with no request and check that the queued process reaches the peer.